The chapter list screen calls EventBus and RxJava through unclear one-letter methods (a, b) instead of the libraries' readable calls. Its item-click override also does not match the name the click callback now declares. Other screens are moving to the standard names. This screen should do the same, so that it reads clearly, builds against the same library API, and keeps its current behaviour for event registration, price refresh and item clicks.

Right now `initData` registers the playback receiver and then calls `EventBus.getDefault().a(this)` before `super.initData()`. `onDestroy` calls `.b(this)` after `super.onDestroy()`. The price refresh after a purchase event builds `fetchEntityPrice(entityId, ...)` with `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer...)`. The comment says plainly that this is register/unregister. The chain clearly means to fetch in the background, deliver on the main thread and subscribe. So I map the calls to `register`, `unregister`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches the pattern in PlayerFragment and QRLoginActivity. I keep the same order so the lifecycle does not change: EventBus is registered before loading and unregistered before the receiver is removed. I also keep the entity-type mapping of 1 for type 0 and 2 otherwise.

The `onItemClick` override carries `@Override`. It has to match the supertype's method, which is probably `accept2(int, ChapterPlayItem<K>)` on the position-callback interface. I still need to check that interface. I rename the method rather than adding a bridge, so only one entry point stays. The purchase-or-play logic inside stays the same. I should also check that this class's event handler uses `@Subscribe(threadMode = ThreadMode.MAIN)`, and that its imports match. A test should check three things. The activity is subscribed only between `initData` and `onDestroy`. A matching-entity event refreshes prices on the main thread. Clicking an item the user has no right to hear still starts the purchase flow.